On the company lookup screen, opening the phone chooser for a company crashes when that company's contact has no phone list or no telephone list. The chooser should still open and show whatever numbers exist, treating a missing list as empty.

Right now showSimpleBottomSheetList takes the item at itemPosition from lookCompanyAdpter, reads companyContact.listPhone and listTel, and loops over each with a non-null assertion. If either list is null, the loop throws NullPointerException. The same happens if mresult or companyContact is null, because the safe-call chain then yields null. The doc comment states this throwing behaviour outright. I want a null list to simply add nothing, so the merged chooser list still holds the non-empty entries from the other list.

The lightest fix is to iterate over listphone.orEmpty() and listtel.orEmpty(). That keeps the existing per-item null and length checks and the phones-first ordering, instead of wrapping each loop in an if or a let. The doc comment also needs to say a null list adds nothing. I should check what the rest of the function does when both lists end up empty, so the sheet doesn't open blank or fail. A test should cover a null listPhone, a null listTel, and a null companyContact, and show that no exception is thrown and the remaining entries keep their order.